The authentication interceptor and the related API classes use HTTP client types with short, unclear names such as q.c0, q.e0 and q.x. This makes the code hard to read and check. They should use okhttp3's public types by name, and the behaviour must stay exactly the same.

Today AuthenticationInterceptor implements x, and its intercept method takes an x.a chain and returns e0. It gets the request as c0, obtains a builder through i(), sets "Authorization" through f, builds with b() and passes the result on with chain.a. The comment says f keeps a single Authorization value and does not add a second one next to an existing value. So the okhttp3 equivalent is Request.Builder.header, not addHeader. I map the rest directly: Interceptor, Interceptor.Chain, Request, Response, newBuilder, build and proceed. I keep the logic unchanged so that only the names change.

These types are shared, so the same switch has to happen together in ClientSubscriberApiProvider (OkHttpClient, HttpUrl, Credentials), in RetryingCall.request and in both converter factories (MediaType, RequestBody). Otherwise the interfaces will not line up.

A test should send a request through a client built with this interceptor. It should check that exactly one Authorization header equal to the token arrives, even when the request already carried one.